The multi-select vote detail test for ModVoteStyle1DetailActivity checks titles, labels and choosing options, but never checks the per-option pictures. A vote option can carry a list of images, and the user opens them from the arrow on that option's row. Nothing verifies that tapping the arrow shows the pictures with a position counter. The test should cover this so a regression in option image display gets caught.

The test builds its vote JSON from a fixed options array with three cities (杭州, 宁波, 温州), each having only an id, title and total. The same array feeds both optionsBean and resultOptions. No option has pictures, so the image path behind an option's arrow never runs in tests. I will give 温州 a picArr of two image URLs on the local 127.0.0.1 port already used for the audio URL. Those URLs probably fail to load, which is fine, because I only care about the viewer state and not the bitmaps. Adding the data to the shared options string puts it in both the choice list and the result list, and the other tests that use vote() should still pass, since they don't look at 温州's pictures.

In the multi-select test, after the basic text assertions, I find the 温州 title with findByText and go to its parent row. I look up R.id.option_p_more inside that parent, not the whole root, so I get this option's arrow and not another row's. I click it and call idle(). Then I assert that a "1/2" counter is shown, which pins down that the viewer opened on the first of two images. Checking isShown rather than just existence makes sure the viewer is visible. I do this before the choose calls, so later voting steps run on the same activity after the pictures open, and still need to work.